In the Robolectric tests, several classes that extend the shared connected-app base each carry their own copy of small helpers. One reads which drawable resource an image view shows. Another waits until the service reports connected. The "new process" restart is also repeated in individual tests. The copies drift apart: the widget test's wait ignores whether the unit is actually streaming. These should live in one place and behave the same in every test.

WidgetTest has its own private `shown(ImageView)`, built on `shadowOf(drawable).getCreatedFromResId()`. WarningsTest has the same helper, MenuJobsTest has it under the name `resId`, and StartTest and UnitSettingsTest call `shadowOf` inline. The boot-completed test in WidgetTest waits only for `host.service()` to be non-null with `getState() == 2`. AutoLaunchTest already has a stricter `connected()` that also checks `unit.isStreaming()`. With the weaker check, WidgetTest can send `frame(...)` before the unit is streaming, so the overlay assertion may race.

I'm moving `shown` and `connected()` into ConnectedApp as protected members. I'm also making `newProcess()` a reusable protected method that closes any running host, clears `mState` and builds a new AppHost, and the @Before now calls it after installing the unit. Each subclass then drops its private copy, and WidgetTest also drops its `shadowOf` import. WidgetTest uses `this::connected` in its `pumpUntil` with the same 30000 timeout. The existing boot test should still find `R.drawable.fcw_red_big` on `uiHmw`, now without the race. The other files that change alongside this one need the same cleanup, so they compile against the inherited helpers.